In the booking service calls, if a response comes back without the expected "data" object, or with JSON that otherwise can't be parsed, the error is only printed and the caller's listener is never told. The app then waits with no success and no failure. A parse failure like this should reach the listener's failure callback so callers can react.

Today several of the response handlers in BookingService put the whole JSON handling in a try block. That includes reading the "data" object and calling listener.onSuccess. Their catch of Exception only calls e.printStackTrace() and then returns the base res. A response missing "data", or with malformed fields, therefore ends silently from the listener's side. The comment above the first handler says as much: the exception is printed and dropped, and the base result is still returned. These failures from org.json all come as JSONException, so that is the signal I want to send on.

I don't want to call onFailure for every caught Exception. The same catch also traps exceptions thrown from inside the listener's own onSuccess, and sending those into onFailure would give a caller both callbacks for one request. It would also blame the server for a bug in client code. So I forward only when the exception is a JSONException and a listener is set, guarding the null as the surrounding code does. I keep printStackTrace and still return res, so the return value is unchanged. I need to import org.json.JSONException and update the comment to say only the missing "data" case reaches onFailure. I apply the same guard to each handler with this catch shape. A test should check three cases. A response without "data" calls onFailure once and never onSuccess. A RuntimeException thrown from onSuccess does not call onFailure. A null listener causes no error.